The public setters on SportChartFlagView use parameter names that say nothing: i, j, k, l for padding, s and s1 for text lines, spannablestring, attributeset, and a bare i for margins, resource IDs and alignment. Anyone calling these methods or reading them in an IDE has to open the body to learn what each argument means. I would like every parameter in this view's public API to carry a descriptive name, in the same style as the sibling chart and widget views. Behaviour must stay exactly the same, since callers across the app depend on it.

SportChartFlagView is a thin wrapper around an ImageView (flagIcon) and two TextViews (leftText, rightText). Its public methods pass their arguments straight through. setLeftPadding and setRightPadding forward four ints to setPadding. The setText overloads copy a non-null String, SpannableString or SpannableStringBuilder into both text views. setTwoLines, setThreeLines and setSmallTwoLines join their strings with newlines, and setSmallTwoLines also runs the result through ClingCommonUtil.buildHighlightedText with 9 and -1. setFlagMarginBottom changes the icon's RelativeLayout bottomMargin, setImgvFlagRes sets its image resource, and setTextAlign centres both text views unless the argument is 1. The code already does what it should. The only problem is that the parameter names carry none of this meaning, so a caller sees setPadding-like signatures with i, j, k, l and cannot tell which argument is which.

The fix is a rename only, taking names from what each argument does. The padding methods get left, top, right, bottom, matching View.setPadding's order, which is how the values are already forwarded. The text-joining methods get line1, line2, line3. Every setText overload gets text. The remaining methods get margin, resId and align. bindViews gets attrs for its AttributeSet, the usual Android name. I am doing the same pass on ClingTimeScaleView, ClingSwitchButton and ClingViewPager, so the widget classes read consistently. I am deliberately not changing method names such as setImgvFlagRes, or the magic 1 in setTextAlign, or the 9 and -1 in setSmallTwoLines. Those would change the API or need named constants, and that is a separate decision from a naming cleanup.

Java parameter names are not part of the call signature, so no caller needs to change and overload resolution among the setText variants is unaffected. I still need to check that no new name shadows a field used in the same body. In this file the fields are flagIcon, leftText and rightText, and none of the new names clash with them. The case to watch is in ClingViewPager, where the parameter scrollable shares a name with the field it sets, so that assignment has to go through this.scrollable. A bare "scrollable = scrollable" would silently do nothing.

The existing comments still hold without edits. "A null argument leaves the previous text unchanged" applies to the renamed text parameter. "Only 1 selects left/top" still describes the align check. Each renamed body must refer only to its new parameter name, with no stale reference left behind. The compiler will catch any that remain.

Because nothing observable changes, a test should only confirm that existing behaviour stays the same. The padding setters should still apply values in left, top, right, bottom order. Each setText overload should still update both text views and ignore null. setTwoLines should still produce a newline-joined string. setTextAlign should still centre for any value other than 1. For ClingViewPager, setScrollable(false) must actually stop touch handling, since that is the one place where the rename could introduce a bug.